The interceptor that records HTTP status codes is written against the app's own HTTP chain and writes the code onto the search screen. The PDF viewer's requests go through OkHttp, so the code should be recorded on the PDF viewer's renderWidth instead.

Today ResponseCodeInterceptor implements Interceptor2 and holds a SearchFragment. In intercept it casts the chain to RealChain, proceeds with its request field, and copies the HttpResponse code field into fragment.renderWidth. That cast only works for the in-house chain, so the class can't probably be installed on the OkHttp client behind the PDF viewer's Retrofit service (ReportApi). I'll make it an okhttp3.Interceptor and drop the cast. It will call chain.proceed(chain.request()), declare IOException, and read code(). The fragment becomes PdfViewerFragment. Its renderWidth is a Kotlin var that starts at 200, so from Java I write it through setRenderWidth.

I deliberately don't catch anything. If proceed throws, the IOException propagates and renderWidth keeps its last value, as the existing comment says. The response is returned unchanged. I still need to check where this interceptor is constructed and make sure it is added to the client the PDF download uses. A test with a mock server should pin down three things: a non-200 status lands in renderWidth, the same Response object comes back, and a failed call leaves renderWidth untouched.